HTML-marked cell text is treated differently in different places. The table view accepts `<html>` in any letter case. The job list's property table only accepts lowercase `<html>` and `</html>`. Values such as `<HTML>…</HTML>` therefore come out encoded as literal text in the job list. Both places should treat such text the same way, as Swing tables do.

Today `MxTableView` turns a cell value into HTML itself. If the text starts with `<html>`, matched case-insensitively, it drops that mark and a trailing `</html>` in any case, guarding short strings with `Math.max(0, …)`. Any other text goes through `MxHtmlUtil.encodeHtmlEntities`. `MxJobList` has its own copy of this rule using `startsWith` and `endsWith`, which are case-sensitive. So the two places disagree on mixed- or upper-case marks.

Rather than patch the job list's copy to match, I'll move the single rule into `MxHtmlUtil` as a static helper. Both callers then delegate to it, and the rule cannot drift apart again. The helper passes null straight to `encodeHtmlEntities`. Whether that handles null still needs a look, though the table view already returns "" for null first.

Tests should pin down these cases:
- `<HTML>x</Html>` gives `x`.
- Bare `<html>` gives an empty string.
- `<html>` with no closing mark keeps the rest as it is.
- Plain text containing `<` is encoded.